The data manager accessors have names that do not match what they return. Report types come from getLineTable, sales reports from getCurrencyDao, and so on. The 90-day chart loader reads like it queries lines and currencies. The accessors should be named for what they hold, so this code is readable and safe to maintain.

Last90DaysLoader builds a quoted list of report types from getLineTable(). It then asks getCurrencyDao() for each day's total, walking back from today and filling the arrays from the end. The logic is sound, but the names lie. The "line" table holds Report report types and the "currency" DAO is the sales report DAO. Anyone reading this would assume the chart sums currency rows. I'm renaming the accessors to what they return: getReptypeTable and getReportDao here. Elsewhere, getCashboxTable, getIncidenceDao, getRepItemDao, getItemTable/getItemDao, getCouponDao and getPaymentMethodTable follow the same pattern.

I'm choosing a straight rename over adding new aliases beside the old names. Aliases would leave two vocabularies in use. Every caller has to move in the same step: Last12MonthsLoader, CashOpenLoader, Order.save, DeleteSaleTask and ConvertSaleTask, plus probably more. The rename must not change behaviour. A test should pin the daily totals and labels at index dayCount-1 (today) and index 0 to the same values as before.